When the focus.server setting points the app at another server, the picture captcha dialog also fetches its image from that server. The image should always come from the login service, so that the captcha shows and the code the user types matches the image regardless of that setting.

Right now `PictureCaptchaDialog` builds the image address by reading `ServiceFactory.PROPERTY_SERVER` through `System.getProperty`, falling back to the login service address, and appending `imgcode/getCaptcha?imgkey=` plus `mPageToken`. Whenever the property is set, the image request moves to whatever server it names. That server probably does not serve captcha images, or does not issue them for the same token that `onClose` later sends. The captcha belongs to the login service, so letting a general server override redirect it is the wrong coupling.

I could add a separate property just for the captcha host. Nothing seems to need one, though, so I will format the fixed login service address with the token and drop the `ServiceFactory` import. The token handling stays as it is: one fresh `NetStringUtil.getPageToken()` per refresh, shared by the image and the later close call.

A test should check that the URL passed to Glide starts with the login service address even when focus.server is set, and that it carries the current page token.